The Koin factory definitions for the vehicle, SPK tracker, test drive and credit simulation features are typed against `Scope2` instead of Koin's own scope type. That makes them awkward or impossible to use as ordinary Koin definitions, and the `get` calls inside them don't clearly resolve against Koin's API. Every one of these factories should take Koin's real scope, so the modules wire up the same way as any other Koin module. Which dependencies each factory resolves, and in what order, must not change.

Every factory in these modules has the same shape. It is an object or value implementing a two-argument function from a scope and a `ParametersHolder` to the built dependency. In `VehicleModules` these are the private `TwoParamFunction` objects: `VehicleDataSourceFactory`, `VehicleRepositoryFactory`, the view model factories and `HomeViewModelFactory`. The SPK and test drive definitions use plain Kotlin function types. Inside, each one calls `scope.get(SomeClass::class, null, null)`, which is Koin's explicit form of `get` with class, qualifier and parameters. In `AppModules7` the lambdas use the reified `scope.get<OkHttpClient>()`.

The scope parameter in all of these is typed `Scope2`. None of these files imports `Scope2`, so it has to resolve from somewhere else in the package. Why it exists is unclear to me. The function bodies, though, are written against Koin's `Scope` API. The definitions only fit Koin's own definition signature if the first argument really is `org.koin.core.scope.Scope`. Anything else either fails to type-check when the module registers the definition or needs an adapter I don't want to keep.

The simplest fix is to type the scope parameter as `org.koin.core.scope.Scope` with an explicit import in each file and leave the bodies alone. I'm not going to alias `Scope2` to Koin's type. An alias would keep an opaque name that readers have to chase down, and it would hide what the factories depend on. I'm also not going to rewrite everything into the `single { }` / `viewModel { }` DSL. That is a much larger change and would risk moving the argument order the comments warn about. For example, `VehicleViewModel` and `HomeViewModel` take `SharedRepository` and `VehicleRepository` in opposite orders, and `VehicleRepository` has an order its comment says must match the constructor. A type-only change keeps every `get` call and constructor argument exactly where it is.

The same rename has to happen everywhere `Scope2` appears in a factory signature: these files and the other module files that change alongside them. After that, I need to check whether `Scope2` has any remaining users and remove it if not. `TwoParamFunction` is generic in its first parameter, so it should accept `Scope` without changes, but I'll confirm that when compiling. The reified `scope.get<OkHttpClient>()` in `AppModules7` depends on Koin's reified `get` member on `Scope`, so that file in particular only compiles cleanly once the type is Koin's.

A test should start a Koin context with these modules and resolve each definition. That covers the vehicle data source and repository, each of the vehicle view models, the SPK repository, the SPK data source and view models, and the test drive and credit simulation chains. Each should come back non-null with its dependencies taken from the scope. Koin's module verification (`checkModules` or `verify`) would also catch a definition whose type no longer lines up. For the argument-order hazards, a check that `HomeViewModel` and `VehicleViewModel` receive the right repository in each slot would pin the current behaviour down.